Several Robolectric test classes each carry their own private copy of the same helpers. One opens a tab through a NewTabEvent and returns the focused tab. One opens the settings screen and fetches the SettingsFragment. One taps a preference by key through reflection. The copies have already drifted apart: one of them skips the tab-list refresh, another returns nothing, and the config test inlines the reflection by hand. These helpers should live in the shared test base so every test opens tabs and settings the same way, and new tests can use them without copying code.

PageTest, BackgroundTest and TabsTest each define a private openTab. Each one sends an EventHandler.NewTabEvent with the given URL and a random UUID, but they differ in the details. PageTest calls updateTablist, idles and returns the focused tab. BackgroundTest skips updateTablist. TabsTest returns void. MenuSettingsTest has private openSettings and click helpers. ConfigTorSnackTest repeats the gotoPreferences, findFragmentById(R.id.content_frame) and reflective Preference.performClick sequence inline. The cause is simply that nothing shared exists in BrowserTestBase, so every class grew its own copy.

I'll add protected openTab, openSettings and clickPreference to BrowserTestBase. openTab follows the fullest variant: send the event, call updateTablist, idle, and return getTabController().getFocusedTab(). TabsTest can ignore the return value. BackgroundTest now also gets the updateTablist call it lacked. That is probably harmless, but those tests still need a look. clickPreference idles after the reflective call, as MenuSettingsTest's click did. The inline ConfigTorSnackTest code did not idle, but it waits on the snackbar afterwards anyway. I'm naming it clickPreference rather than click because a generic name in a base class could clash with other helpers in subclasses. openSettings looks up the fragment directly instead of going through MenuSettingsTest's shown() helper, so it doesn't depend on that class.

Other changes follow from this. The base class needs imports for Preference, Method, UUID, R, SettingsFragment and Tab. The subclasses drop their private copies and the imports that become unused: UUID, EventHandler, Method, Preference, and SettingsFragment where it is no longer referenced. Call sites in MenuSettingsTest switch from click to clickPreference, and ConfigTorSnackTest collapses to a single clickPreference(openSettings(), "prefDomainSuggestions") call. No new test is needed. The existing tests that use these helpers should behave as before, and any that now fail would point to a dependence on the old per-class differences.